The 提取 (extract) tab in the classify screen lists the user's saved audio files, but each duration appears as a raw millisecond number, such as "2000", rather than as a readable time. These durations should use the mm:ss form, so that two seconds reads "00:02" and sixty-one seconds reads "01:01". The tips icon beside the 提取 tab opens a tips dialog. Both its confirm and cancel buttons should close that dialog. A test should hold both behaviours so they do not regress.

In `ClassifyTabViewModel`, each saved `AudioFileEntity` is turned into an `AudioInfo` for the extract list. Today `audioDuration` is set to `it.duration.toString()`, so the stored millisecond count goes straight to the screen; the comment there even says the duration "is stored as text". I want to run it through `MyUtil.durationToString(it.duration)` rather than add a formatter local to the view model. I still need to check that this helper accepts milliseconds and zero-pads both fields, because the expected strings depend on that. The comment on that line should now say the duration is shown as mm:ss.

The existing test, `extractTabListsTheSavedAudioFiles`, compares only titles, which is why the raw number went unnoticed. I'll rename it and compare title-and-duration pairs. I'll also change the second file's duration from 4,000 ms to 61,000 ms. That way one row checks the seconds padding ("00:02") and the other checks the rollover into minutes ("01:01"), which a value under a minute would never test.

For the tips, I'll find the 提取 tab inside `R.id.tab_layout`: the layout's first child is the tab strip, the extract tab sits at index 2, and its last child is the icon. I'm probably leaning on the tab's view layout here, so that lookup is the fragile part to watch. The test loops over `btn_confirm` and `btn_cancel`. Each pass clicks the icon to open a fresh dialog, takes it from `ShadowDialog.getLatestDialog()`, clicks the button and asserts `isShowing` is false. The test also needs `ViewGroup` and `assertFalse` imported.